The response handling for the statistics screen is hard to follow. Its state holders are typed with an unclear short name, `o0`, and every update goes through a one-letter method, `j`. A reader cannot tell from the code that these are LiveData holders or which update call they make. I'd like this handler and the view model it writes to to use the real AndroidX LiveData type and its named update method, so maintainers can read and review it. What each response case posts, and in what order, must not change.

Right now the lambda switches on `caseIndex` and handles a different response type in each branch. Cases 0, 4 and 5 take `LibraryResponse`, case 1 takes `MangaDetailsResponse`, case 2 takes `JikanMangaResponse`, case 3 takes `TopicImagesResponse`, and the default takes `MangaUserRatingResponse`. Each branch except case 2 checks a status or status code against 200. On failure it writes a message or status into one holder and then `LoadState.Error` into a load-state holder. On success it writes data and then `LoadState.Success`. Case 2 only writes `summaryState`. Every holder is a local or field typed `o0`, and every write is `.j(...)`. Neither name says what it is, so the code cannot be checked against what LiveData promises.

The fix is to use the real names: `androidx.lifecycle.MutableLiveData` for the type and `setValue` for the write. The `StatisticsViewModel` fields have to change as well, from `o0<Any>()` to `MutableLiveData<Any>()`. Otherwise the locals here would no longer match the fields' type. The same goes for the `ErrorHandler` lambda, which writes `sendMediaState` together with `notesState`, `statsState`, `rangeState` or `trendState`. The view model's base class and flow wiring also move to named forms in the same pass: `ViewModel`, `flowOn`, `launchIn(viewModelScope)`. The schedule-side `ResponseHandler` gets the same treatment for its coroutine types.

I'm choosing `setValue` over `postValue` on purpose. The comments in this file depend on ordering. The message is posted before `Error`, so observers of `notesState` already see it, and a failed `throwOnFailure` resume posts nothing. `setValue` dispatches synchronously and in order. `postValue` would coalesce values and defer them, which would break both promises. `setValue` is only valid on the main thread, so I need to check where this code runs. In the new wiring, the mapper is applied after `flowOn(repository.dispatcher)`, and the collection is launched in `viewModelScope`. That probably puts these handlers on the main dispatcher, but I want to confirm it before relying on it. In Java I'll keep the locals as raw `MutableLiveData`, the same way they were raw `o0` before. The fields are `MutableLiveData<Any>`, so any value assigns, and at most a few unchecked warnings appear.

Some edge cases must keep behaving exactly as now. A success in cases 0 and 4 with null `data` still writes null to `archiveState` or `errorState`, then `Success`. Case 1 and case 3 share `statsState`, and case 4 and case 5 share `rangeState`, so whichever result arrives last wins. Case 1 and case 3 write the status code into `membersState` on failure, not a message. Case 5 writes nothing but the load state. None of this is a rename issue, and I'm leaving it alone. The goal is that the only difference is in names.

Other callers of the old names probably still exist, such as fragments observing these fields, and need updating in the same pass. I'll search the project for remaining uses of `o0` and `.j(` on these holders. I also need to check that nothing else relied on the old base class.

A test should use an instant task executor so that `setValue` runs synchronously. It should record what each holder receives, in order, for every case. For failures, the message or status should come before `Error`. For success, the data, including null when `data` is absent, should come before `Success`. Case 2 should change only `summaryState`. Case 5 should change only `rangeState`. A failed result passed to `invokeSuspend` should throw and leave every holder untouched.